The climate UI passes a value typed as `HvacCapability` through several composables: the wind direction panel, the climate panel and the screen content holders. What it actually carries is the temperature range of the climate controls. The type name misleads anyone reading or extending these panels. Rename the type to describe what it holds, and keep the panels' behaviour exactly the same.

Today `WindDirectionPanel` stores a `colorScheme` field of type `HvacCapability`. It takes that value in its constructor and copies it into a local inside its composable body next to the fan, wind, swing and timer states. `ClimatePanel`, `ScreenContent` and `ScreenContent2` pass the same kind of value down under the names `capability`, `hvacCapability` and `navigation`. The type is going to be called `TemperatureRange`. Every field, constructor parameter and local that mentions it has to follow, or the call chain stops compiling.

I am keeping this to a type rename only. I could also rename the fields `colorScheme` and `navigation`, but those names are unclear for other reasons, and changing them would widen the change beyond the type. I'll keep parameter order and positions as they are, because `ScreenContent` notes that its field order mirrors `DeviceControlPanel`'s parameter order and `invoke` relies on it. Other files that construct these panels or declare the type itself still need a look. There is nothing new for a test to check beyond the project compiling and the climate and wind panels rendering as before.